When score replies arrive on a background thread, the leaderboard screen's entry lists and pending count are changed off the UI thread. The adapter's cached row count can then disagree with the lists. All reply handling should run on the UI thread, so the list shows rows only once it has been notified.

Today onServerEvent in ScoreList mutates entries, totalCount, myEntry and pendingCount directly on whatever thread delivers the reply. Only AppendEntriesTask is posted with runOnUiThread. ScoreListAdapter copes with this by caching count from rows() at the last notifyDataSetChanged. Its comments justify that: the lists change off the UI thread, and the row types shift before a refresh. The real fix is in ScoreList. I'll wrap the whole reply handling, both the mutation and the AppendEntriesTask run, in one runOnUiThread block, so data and notification happen together on the UI thread.

In the adapter, the two comments that blame off-thread changes and shifting types are no longer accurate, so I'll trim them. I'll keep the cached count anyway; it still records the rows as of the last notify. I'll widen rows() to package-private so a test can call it. The test holds the server replies, delivers reply 11 on the UI thread, and reads rows() there. It then asserts the adapter count reaches 3 + 2 + 1 and that "bob" appears at position 3.